Accessibility announcements in the notification-alert settings screen, and in the other click listeners, fetch the accessibility manager with a hand-typed "accessibility" string. A typo there would only show up at runtime. The lookup should use the framework's named service key, so the compiler catches mistakes and readers see the intent plainly.

In NotifyAlertCheckListener, the announce helper calls activity.getSystemService("accessibility") and casts the result to AccessibilityManager. It then builds and sends an AccessibilityEvent only when manager.isEnabled is true. The literal happens to match the framework's key, so the behaviour is correct today. Still, nothing ties the string to the service: a misspelling would return null and crash on the non-null cast. PersonInfoClickListener repeats the same literal in four announcement blocks.

I'll replace the literal with Context.ACCESSIBILITY_SERVICE and add the Context import. I'm keeping the string-based getSystemService call rather than switching to the class-based overload, because I want the smallest edit that keeps the cast and the isEnabled guard exactly as they are. Since the constant's value equals the old string, behaviour does not change. Other listeners probably share the pattern and still need a search. A test should confirm that an announcement is sent only when accessibility is enabled.